The loader classes use misleading or misspelled names. The result parameter of deliverResult is called resultArray even though it is never an array. Other names include the typo placeRateErrorRespons and catIds for a list of category definitions, not IDs. These names make the code harder to read and should be corrected, with no change in behavior.

In the base loader, deliverResult(T resultArray) passes the value to super and then, when it is a WebServiceResponseBase with a non-null error, shows a code-prefixed error dialog. T is generic and is never necessarily an array, so resultArray misleads. I rename it to data, which matches RatePlaceLoader's existing deliverResult(Void data), and give the same rename to the overrides in CategoriesListLoader and AddRemovePlaceToFavourite. That keeps subclass signatures consistent with the base.

This is a pure rename, so the instanceof check, the error message format and the super call all stay as they are. While I'm at it, I fix placeRateErrorRespons to placeRateErrorResponse. I also rename catIds in PlacesLoader to categories, including its constructor parameter and the javadoc that mentions it. The fields are package-private, so other code in the package that touches catIds probably needs a look. No new tests are needed beyond confirming that the build still compiles and that error dialogs still appear as before.